The success listener that both chat screens attach to Firestore writes has an opaque name that says nothing about what it does. It is used when a one-to-one message or file message is saved, when a recent conversation entry is updated, and on the group screen. Doc comments refer to it only as "Lambda6", so readers cannot tell what it does without opening it. Give it a descriptive name that reflects its role after a successful write, and update every caller and comment. Behaviour must stay exactly the same.

Today `FireChatViewActivity` builds this listener in three places. `addDocMsgFirebase` passes id 1 after the message document is set. The recent-entry `update` passes id 0, and so does the `$r8$lambda$QskX...` path after `setUpChat`. According to the doc comments, id 0 ends in `sendPush(text)` and id 1 ends in `updateRecent(chat, label)`. The group activity uses a separate four-argument constructor that fixes the id at 2, which leads to `sendPush(text, groupName)`. Those comments only say "(Lambda6, 0)" and "(Lambda6, 1)", a name that tells a reader nothing. That unhelpful name is the whole problem I am fixing.

I am choosing a plain rename. I considered splitting the class into one listener per id. That would also remove the hazard the class's own comment warns about: an id above 1 passed with a `FireChatViewActivity` falls into the group branch, and the cast there fails. But a split changes the dispatch structure across two activities. A rename leaves the fields, both constructors and the id values untouched, so behaviour cannot drift. The new name, `FireChatViewActivityPushSuccessListener`, keeps the owning activity as a prefix and states its role. Because the class is public, its file has to move so the file name matches the class name.

What else has to change: the three constructor calls in `FireChatViewActivity` and the one in `FireChatGroupViewActivity`. I also need to update the doc comments on `$r8$lambda$DYVr...`, `$r8$lambda$ZaWao...` and the group's `$r8$lambda$wM0A...`, so no reference to the old name remains. Each call site keeps its existing id, 0 or 1 on the one-to-one screen and the implicit 2 on the group screen. That keeps the cast rule intact. Anything else in the project that still names the old class needs a look, and a full compile should catch any reference I miss.

A test should pin the routing, not the name. Id 0 should reach `sendPush` on the one-to-one activity. Id 1 should reach `updateRecent` with the label. The group constructor should always take the id-2 path with the group name. If any existing test referenced the old class name, it must be updated too.